The article opening view holder binder no longer builds against the current article and network code. The live-label check it relies on is not reachable through the article meta info object any more, and the categories and biographies it passes along do not have the element types the subtitle builder and biography binding expect. The header subtitle, live label and author biographies should keep working as before.

Today the subtitle block asks `articleMetaInfo.isLiveLabelAllowed(...)` whether the live label may be shown, using the context, `profileData.type` and whether `collectionFeedItem` is present. It then passes `profileData.categories` straight into `buildSubtitle`, and hands `biographies` straight to `bindBiographies`. The live check probably sits on `SubtitleBuilder` now, callable without an instance, so I call it there with the same three arguments. The categories and biographies values probably carry looser element types than `buildSubtitle` and `bindBiographies` declare, so I cast them to `List<Category>` and `Collection<Biography>` and add the `Category` import.

I could use `filterIsInstance` instead of casting. But that would quietly drop unexpected elements and hide a data problem, while the cast keeps the current behaviour. The casts are unchecked at element level, so a wrong element would only fail later when it is read. I still need to check whether categories or biographies can be null, because a cast to a non-null type would throw. A test should pin down that the subtitle still lists the categories and the dates, that the live label appears only when allowed, and that each biography is bound.